Two launcher test classes each keep their own private helper for dragging an icon from one fixed screen point to another. FolderJobsTest also keeps its own touch, long-press hold and settle code, separate from what the shared test host offers. The copies can drift apart, so the classes may not drag and wait the same way. The test classes should share one drag behaviour, and the tests should still pass unchanged.

EditJobsTest has a private drag(float[] from, float[] to). It only wraps the target in a Callable and hands it to host.drag, which already performs a long press, a move to a point resolved after the drag starts, and a release. FolderJobsTest has a fuller copy. It sends its own MotionEvents to the surface view, holds through fifteen looper idles to pass the long-press delay, moves in ten steps, releases, and then runs its own settle loop of eight 200 ms idles. LauncherHost already has settle(), which EditJobsTest calls. So the same work exists in up to three places, and any change to the gesture or to the wait has to be copied by hand.

I am moving the fixed-target overload onto LauncherHost as drag(float[], float[]), built the same way on top of the Callable version. Then EditJobsTest and FolderJobsTest can both call host.drag. In FolderJobsTest I am deleting touch, hold, drag and settle, and also the Looper and Duration imports that become unused. Its tap and openFolder helpers switch to host.settle(). I am not moving FolderJobsTest's gesture itself into the host, because the host's Callable drag already handles the general case. A plain Java overload on float[] against Callable does not clash. The existing tests are the proof: the folder-making, join-folder and placement tests must still pass now that FolderJobsTest runs the host's long press and settle timing.